The event-editing screen and its neighbours carry small bits of noise: redundant casts on values that are already the right type, and a throwaway temporary when reading the repetition count from a restored backup. They add clutter and lint warnings without doing anything. Tidy this code so it reads cleanly, while keeping behaviour exactly as it is today, including how saved state and intent extras are merged.

In onCreate the activity reads the event Uri with getParcelable and casts it to Uri, first from savedInstanceState and then from the extras. It is assigned to eventsUri or to a local Uri, so the generic return type can probably be inferred and the cast adds nothing. In the backup parser, the repetition branch stores readText(parser) in tmp and then passes tmp to Integer.parseInt. That temporary has no other use, so I fold the call into parseInt. A malformed value still throws NumberFormatException as it does now. The override rules need care. A non-null Uri from the extras replaces the saved one, while date_string and key always come from the extras when extras exist. I keep all of that as it is.

The same cleanup fits the other places. The ListView cast around findViewById in the restore dialog goes, and so do the toString() calls on COLUMN_ID when the content provider builds its delete and update clauses. Dropping toString() leaves the strings unchanged only if COLUMN_ID is a String constant, which I expect but should confirm. No new test is needed. Existing checks on restoring an event and on editing it after recreation should still pass.